The shared hashing and string-building helpers are named inconsistently. Some hash-combining helpers have one-off names, and a few builder helpers are named vaguely. Callers such as the hashCode of TitleSectionItem2 are harder to read and check. The helpers should follow one consistent naming scheme, with unchanged behaviour.

In TitleSectionItem2.hashCode, every field but the last is folded into a running hash with a 0x1F multiplier. Booleans go through StringHelpers.hashCombineBoolean and the spacing field is null-checked inline, but itemBorderStyle goes through ComposeHelpers4.hashObject. That name doesn't say it combines into the running hash, and it doesn't match the hashCombine family used elsewhere, such as CommonHelpers.hashCombine. So I am renaming it to ComposeHelpers4.hashCombine and pointing this call at it. The arguments and their order stay the same: itemBorderStyle, hash, 0x1F. The sibling helpers get the same treatment, for example mixStringHash, hashCombineValue, appendString and newBuilder.

I prefer a plain rename to keeping the old names as aliases, because two names for one helper is exactly the confusion I am removing. The body should move over untouched, but I still need to confirm that, and I need to update every remaining caller so nothing still refers to the old names. A test should pin hashCode for two equal TitleSectionItem2 instances, including one with a null itemBorderStyle, and compare the result against a value captured before the rename.